When the month-five commission list is refreshed through a CommissionMonthFiveEvent, the paging state resets but data from before the refresh can linger. A refresh should start from a fully clean state, as if the view were new, so stale content does not carry over.

Right now the CommissionMonthFiveEvent subscriber, which bindToLifecycle ties to the fragment's lifecycle, resets page to 0, sets isOk to true and isSlidingUpward to false, then asks viewModel.getAgentReportCommissionMonthInfo for page 0 with MONTH_FIVE_VALUE. It leaves contentBean untouched. contentBean probably holds the loaded or accumulated result, and whatever reads it in the ProgressSubscriber callback or the paging code may merge new data into the old bean or decide things from it. So after a refresh, results from before the refresh can leak into the new list.

The least invasive fix is to clear contentBean to null along with the other three fields and update the comment to name all four. Changing how the response handler merges data would touch more code. I still need to confirm that every reader of contentBean handles null, especially while the request is in flight. A test should fire the event after some pages have loaded and check that only page-0 results are displayed.